The stage class in com.velleria.lib.core is named Stage2, a leftover that makes no sense to readers. Rename it to Stage everywhere it is used: the registry, the sequencer, the renderer, the asset loaders, the camera and the tests. The code should read naturally and behave exactly as it does now.

Stage2 is the only stage type in com.velleria.lib.core. It is used as a field type in SpriteBase, Sequencer, CameraNode, SceneApp and SceneRenderer. Registry uses it for focus and for the effects array. The asset loaders loadBgo, loadAsset, loadLevel, getSceneIn and getSceneOut return it, and IdRemapper.remap takes it. The "2" suffix carries no meaning, so this is a pure rename with no change in behaviour. The class is renamed to Stage and every import, field, parameter, return type and array allocation is updated, including `new Stage[numEffects]`. I am not keeping a deprecated Stage2 alias because that would leave two names for one type.

The StageFrameTest test builds stages through the static `create` factory and passes them to the stageFrames helper, so both places need the new name. Other callers probably exist, so I still need a project-wide search for Stage2 to catch the rest. A clean compile plus the existing StageFrameTest and BGOToolTest runs is enough to show nothing changed. BGOToolTest loads "level1" and checks the stage name, camera and fog.